The access home-screen widget provider does not build against the app as it stands. It refers to a lifecycle class, resource holders, pending-intent helpers, a sized-views helper and repository calls that the rest of the project no longer provides in that form. The parking widget is being brought into line in the same way. I want the access widget compiling against the app's real APIs, the `R` resources, the `app.api` intent helpers and the analytics bundle helper, with exactly the same three-state behaviour. That lets the widgets ship and be covered by Robolectric tests.

Today the access widget builds one `RemoteViews` per layout. A root click always opens the app. When the user is signed out it shows the not-signed-in text with a login icon, deep-links that text to "login", and hides the open-door button. When the user is signed in it walks the card providers. A provider whose card state is null is skipped. An empty map is not usable. Any `Generated` or `Unknown` card makes the provider usable, which hides the status text and shows open-door. That button gets the direct `AccessBroadcastReceiver` broadcast when hid is the only provider, and the "action_open_door" action intent otherwise. If nothing is usable, it shows the "access" text, which opens the app.

The trouble is that almost every symbol the file leans on does not match the project. The refresh signal is a `w_2<Unit>`, an unclear type, and the card state is read through an equally unclear `f()`. Resources come from `Ids`, `Strings`, `Drawables` and `Layouts` holders. Intents go through `createDefaultPendingIntent` and free-function forms of the action and deep-link helpers under `api.`. Analytics extras come from `buildExtras`. Sign-in is checked with `account().isSignedIn`, and providers are listed with `cardProviders()`. The parking widget has the same kind of mismatch and is being moved to `MutableLiveData`, `app.api`, `app.util` and `eu.dralania.cde.pragastudios.R`, so I follow the same conventions here.

I am fixing this by pointing each call at the project's actual API and leaving the widget's logic untouched, not restructuring it:
- The refresh signal becomes `MutableLiveData<Unit>` and card state is read via `.value`.
- Resources move to `R.id`, `R.string`, `R.drawable` and `R.layout`.
- Analytics extras come from `toAnalyticsBundle`.
- Sign-in becomes `requireState().authState.isSignedIn()` and providers come from `SignedInUserRepository.allCardProviders`.
- The action and deep-link helpers are called as `Context` extensions from `app.api`.

There is no separate default-intent helper any more, so the root and status-text taps use `createActionPendingIntent` with only `analyticsExtras` named. I need to check that this overload's default action really just opens the app, as the old default intent did.

For the sized layouts I drop the `sizedRemoteViews` helper and pass the size map straight to the platform `RemoteViews` map constructor. That constructor is API 31, and it is only reached under the existing `SDK_INT >= S` check in `onUpdate`. Below that, the plain `access_widget` layout is still used. The two larger sizes keep sharing one instance.

Some edge cases must survive the move unchanged. A null card-state map still hits `continue`, so a provider that has not loaded yet neither counts as usable nor stops the loop. An empty provider list still falls through to the "access" text. The hid-only check still compares the freshly fetched list's size and first element. I am not changing the duplicated fetch of the provider list inside the loop here.

A Robolectric test with a backend fixture, started through Koin with the real modules, should pin down the visible states. When signed out, the status text should read `not_signed_in` and `open_door` should be gone. When signed in with no usable card, the text should read `access` and `open_door` should be gone. When a usable card exists, `open_door` should be visible and the status text gone. The test should inflate the `RemoteViews` into a real view and assert text and visibility, not internals.